The Parcelable helper for StreamItemVideoSource, like its siblings for VideoLink, EmbedCode, PreviewImages and NewsResponse, talks to org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading it what each call does, and it probably does not line up with the named methods the library offers. The helpers should call IdentityCollection by its descriptive method names. Parcels must keep their exact layout, and shared or repeated objects must still come back as the same instance after a round trip.

Today write() asks the identity map for an id with c(obj) and compares it with -1. If it is known, only that int goes out. Otherwise it writes whatever e(obj) returns, then the fields: duration, the nested previewImages through its own helper, and the arrays with a count where -1 marks null. read() takes the int and checks a(id). Inside that, d(id) triggers the "instance loop" exception, and b(id) returns the stored object. Otherwise it gets a reservation from g(), creates an empty StreamItemVideoSource, registers it with f(reservation, obj), fills the fields and finally calls f(id, obj). The flow is sound. The trouble is that the single letters hide what each step means.

From how each result is used, the mapping is clear. c is the lookup from object to key, so it becomes getKey. e registers the object and returns its new key, so it becomes put(obj). a is containsKey, d is isReserved and b is get. g is reserve, and f stores an object under a key, so it becomes put(int, obj). I am keeping the calls on IdentityCollection rather than wrapping them in a local helper or adding a subclass with readable aliases. Either of those would leave the unclear names in place one level down and add a layer the generated-style code does not need.

The two put overloads need care. put(obj) returns the int that is written to the parcel. put(int, obj) is called with an int and the object and returns nothing the code uses. Java resolves each by argument count, so neither should be ambiguous. I also want the order inside read() unchanged: containsKey before isReserved, and the reserved placeholder registered before any field is read. Without that, a nested reference back to this object would not find the placeholder. The -1 test in write() and the exception text stay exactly as they are.

The same rename has to go through every Parcelable helper that uses the identity map: the VideoLink, EmbedCode and PreviewImages helpers, NewsResponse, and the other helpers in the project that I still need to look over. Leaving any one on the old names would mix the two styles, and it probably would not compile against the named API either.

A test should write a StreamItemVideoSource to a Parcel and read it back. It should cover a set previewImages, several videoLinks and embed codes, and null arrays that take the -1 count path, and all fields should compare equal afterwards. A second case should put the same VideoLink instance into the array twice and check that reading yields one shared instance. That shows the getKey/put path on write and the containsKey/get path on read still agree.